The launcher panel and the launcher class both show their error dialogs with a bare numeric message type, and the panel's minimise button sets the window state with a bare number plus a comment explaining what the number means. Anyone reading this code has to look up what 0 and 1 stand for in Swing and AWT. The goal is that these calls say what they mean directly in the source, with the dialogs still appearing as error dialogs and the minimise button still iconifying the window. The user-facing behaviour must stay exactly the same.

In the panel's action handling, three JOptionPane.showMessageDialog calls pass 0 as the message type. They cover the empty username or password check, the failed update and the failed launch. Another part of the launcher, where the authentication error is reported when AuthMineweb.isConnected() is false, does the same. The value 0 is JOptionPane.ERROR_MESSAGE, so every one of these already shows the error icon. The hide button calls LauncherFrame.getInstance().setState(1), and a comment notes that 1 is Frame.ICONIFIED. None of this is broken. The numbers just hide the intent and rely on a comment that can drift.

My approach is to replace each literal with its named constant: JOptionPane.ERROR_MESSAGE in the four dialog calls, and Frame.ICONIFIED for the window state. That means adding an import for java.awt.Frame next to the other java.awt imports. Once the code names the constant, the comment explaining the 1 is redundant, so I'll drop it. I could also route all error dialogs through a small helper, but that adds a new abstraction for what is only a readability fix. It would also touch code in two classes for no behavioural gain. Keeping the calls as they are, just with names, is the smallest and clearest step.

Since the constants have the same values, behaviour doesn't change. The validation rule is untouched: spaces are stripped from the username, the password is checked untrimmed. The early returns and setFieldsEnable calls are also untouched. It's worth a quick search for other bare message-type or frame-state literals elsewhere in the project so the cleanup is consistent. A test, if any, would only need to confirm that the error dialogs still use the error type and that the hide button leaves the frame iconified.